Every banner listener resolves the banner's transparent background through our own compat.ColorResolver helper instead of the standard AndroidX call. It duplicates what the support library already does. I want all of them, including the questions screen's PlayQuestionsAdListener, to use the library, so the custom compat dependency can go.

Today PlayQuestionsAdListener sizes the MaxAdView to the adaptive banner height and sets "adaptive_banner". Then it paints the background with ColorResolver.getColor(activity, R.color.transparent) before adding the view to bannerContainer if it has no parent. The only problem is that this goes through the in-house compat.ColorResolver class. ContextCompat.getColor from androidx.core takes the same context-and-resource-id arguments and does the same job. So I swap the import and the call, and sizing, the extra parameter and the parent check stay as they are.

The same swap has to happen in every sibling listener. Some of them pass R.color.transparent, some the raw id 2131099711, and BannerAdListener2 uses a fully qualified compat.ColorResolver reference. Whether ColorResolver can then be deleted depends on other callers that I still need to search for. Behaviour should not change, so a check only needs to show that a loaded banner still gets the transparent background and is attached once.